When the file preview screen is closed while its file-to-image conversion request is still running, the request keeps going. When it finishes, its result is delivered to an activity that is already gone. Leaving the preview early should cancel the pending conversion, so nothing runs against a destroyed screen or keeps it alive.

Right now `fileToImage` shows the loading dialog and builds an RxJava chain on `YuyueApplication.apiService(ApiService.class).fileToImage(uri)`. The chain runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The subscription is never kept, so nothing stops it when `FileDisplayActivity` goes away. If the user backs out before the response arrives, the callbacks still fire on the main thread. They probably touch the image view and the loading dialog of a finished activity, and the chain holds a reference to the activity until the request completes.

I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy`, before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but there is only one request here, so a single field is enough. The null check covers the case where the activity is destroyed before `fileToImage` ever assigned the field. If `fileToImage` is called a second time, the field is overwritten and the earlier subscription is no longer tracked. That is worth a look, but today it is called once from `onCreate`. Disposing an already finished subscription does nothing, so a completed request is harmless. A test should finish the activity while the request is pending and confirm that neither the success nor the error callback runs afterwards.